The participant list for a course shows a search field, but typing in it has no effect: the list never narrows. A trainer with many participants has to scroll to find one person. Typing should filter the list by participant name, ignoring case, and tapping a filtered row should still open that participant's page.

Today the Participant screen fills participantRecycler with participantAdapter once the server response arrives. searchField is on screen, but nothing listens to it, so text typed there never reaches the adapter. The adapter probably already has a filter(String) method, as other list screens do. I'll attach a TextWatcher to searchField right after the adapter is set. In afterTextChanged it lowercases the text with Locale.getDefault() and calls participantAdapter.filter. Attaching it there, rather than in onCreate, means the watcher never fires before an adapter exists. I still need to check that filter compares names case-insensitively and restores the full list when the text is empty.

The existing test taps Kiran Shah by looking the row up by name. I'll extend it to type into search_list_view. A query of "nobody" should leave zero items. "KIRAN" in capitals should leave one item, and that row should read Kiran Shah. Tapping position 0 should then open the recommendation page with the same URL. That last step pins down that the click handler uses the filtered data and not the original positions.